The thumbnail grid fails to build when one of its configured layout position strings is empty. The same happens in several other dialogs and panels. An empty position should mean the default placement, so these views still appear instead of breaking at startup or when opened.

Right now the grid panel is added to `borderPanel`, and the scroll pane to `resultPanel`, with the raw strings from `LAYOUT_POSITIONS[1]` and `LAYOUT_POSITIONS[0]`. `borderPanel` uses a `BorderLayout`. That layout accepts a null constraint and puts the component in the center, but it rejects a string it doesn't recognise, and an empty string is one of those. So an empty table entry throws while the panel is being built. The node never gets its entries in `scrollPanes` and `itemsByKey`. I'll map an empty entry to null at each call site and leave non-empty strings exactly as they are. The other panels and dialogs get the same inline check, which keeps things consistent. Changing the table entries instead would only paper over this one case.

Some points still need a look. `resultPanel`'s layout should probably be a `BorderLayout` as well, because other layouts treat a null constraint differently. The `isEmpty()` call would fail on a null entry, so I need to confirm that entries are never null. A test should build the grid with empty entries and check that it doesn't throw, that the components land in the center, and that `scrollPanes` and `itemsByKey` are filled. It should also check that non-empty positions behave as before.